The WorkflowTransition DAO implementation does not build against the real AndroidX Room, SQLite support and Kotlin coroutine libraries. Its imports point at packages that do not exist there, and it calls Room helpers under short, unclear names with the wrong argument shapes. The sibling DAO implementations in the database module (Workflow, SubmissionItemDuration, MapLayerItem and others) have the same problem. The DAOs should compile and run against the standard libraries and keep their current query, binding and transaction behaviour, so that the database layer is usable again.

Right now this DAO imports Continuation from coroutines.context, CursorUtil and DBUtil from util, SupportSQLiteQuery and SupportSQLiteStatement from sqlite, and CoroutinesRoom from work.scheduling. Against the AndroidX and Kotlin artifacts the project depends on, none of these resolve. The real homes are kotlin.coroutines, androidx.room.util, androidx.sqlite.db and androidx.room. Until the imports are fixed, nothing else in the file can even be type-checked.

The call sites have the same issue. The two read methods, loadBy and loadByWorkflowId, build their statement with RoomSQLiteQuery.f(1, _sql). The real factory is acquire, and it takes the SQL string first and the argument count second, so I need to swap the order as well as rename. Each query has a single placeholder, so the count stays 1. The binding code after it, including the path that binds NULL for a null id, stays as it is. The comments still hold: a null transitionId or workflowId matches nothing, so the result is null or an empty list.

All six write methods, meaning single and list forms of delete, insert and update, go through CoroutinesRoom.r(__db, callable). The real entry point is CoroutinesRoom.execute, and it takes an inTransaction flag between the database and the callable. Each callable already opens its own transaction with beginTransaction, marks it successful and ends it, so these are transactional writes, and passing true is correct. As I understand it, that flag also makes Room run the block on its transaction dispatcher instead of the query one. I considered passing false because the callables manage the transaction themselves. I rejected it because it is not the standard form for write methods and would probably put writes on the wrong executor. I leave the callable bodies alone. As the existing comment in delete notes, setTransactionSuccessful is reached only after the write returns, so an exception still skips it. I also need to confirm that the continuation argument (arg1 here) is still passed as the last argument to execute, since Java calls into a suspend function that way.

The same repair is needed across the module. WorkflowDao_Impl, SubmissionItemDurationDao_Impl and MapLayerItemDao_Impl have the same bad imports, the same f and r calls and the same argument order. WorkflowDao_Impl's imports differ slightly, with CursorUtil and DBUtil under roomutil instead of util. A few files also import Flow from flow and Unit from runtime, and those should be kotlinx.coroutines.flow.Flow and kotlin.Unit. I should search the module for any remaining f( or r( calls and stray imports so that I fix every DAO in one pass. There is also an import of app.proto.SwitchDelegate in the map layer DAO whose origin is unclear. It needs a separate look, not a guess.

The risk is in the details, not the scope. An acquire call with its arguments left in the old order would fail to compile or would size the binding array wrong. A write call without the boolean would not match any execute overload. Mechanical consistency is the whole job here.

For tests, the first bar is that the module compiles. Beyond that, an in-memory Room test for this DAO should insert a transition and read it back with loadBy, and insert several with the same workflowId and read them with loadByWorkflowId. It should then update and delete, both single and list forms, and check the results. It should also confirm that a null transitionId returns null and a null workflowId returns an empty list, even when stored rows have NULL in those columns. That pins down the binding behaviour described in the comments.